The face-to-face check test skips how a nurse actually reaches the check screen. Today it jumps straight into the screen for order 101 instead of starting from the work list and tapping the order's row, so the list-to-check navigation goes untested. It also never checks that the appointment countdown on that screen shows the right hours. The test should start from the work list, tap the first order's row and land on the face-to-face check screen. It should then confirm the countdown's hour value matches the time left until the order's agreed time.

Right now meetThePatient calls step(FacetofaceCheckActivity.class, "101"), which opens the check screen directly. The real path runs through MyWrokMenuActivity, where each order row's R.id.root is tapped. A later test already reads rows from the work list by calling getView(1, ...) on the ListView adapter. That hard-coded 1 quietly accounts for a header view, which is fragile and unclear. I want one helper that returns row i as the adapter binds it, offsetting by getHeaderViewsCount() so callers pass a zero-based data index. Both the new navigation and the existing order-number assertion can then use row(list, 0).

For navigation I open MyWrokMenuActivity, take row 0, call performClick on its R.id.root, and cast next() to FacetofaceCheckActivity. This only works if the row's click listener is attached during getView. Since the helper builds the view through the adapter, the listener should be wired the same way as on screen. I'll still need to confirm that in the adapter. I chose driving the adapter over waiting for the ListView to lay out children, because under the test harness layout may never happen.

For the countdown, the expected hours are the agreetime parsed as yyyy-MM-dd HH:mm:ss, minus now, divided by 3600_000 with integer division. The activity computes this asynchronously, so I wait with waitFor instead of asserting at once. Parsing throws a checked exception, so the test method must declare throws Exception. One edge case: if the time left falls right on an hour boundary, the test's value and the activity's value could differ by one. That risk is small, and waitFor tolerates a short delay. SimpleDateFormat also needs an import, which the file may already have and should be checked. The test should pin down that tapping the row opens the right screen and that the hour field settles to that value.